Null-safe equality checks across the codebase go through `wg6.b`, a helper whose name says nothing about what it does. This shows up in the composite-key-hash guard in `AnimationHelpers` and in `equals` implementations elsewhere. Each check should instead state plainly that it is a null-safe equality test, so readers can follow the logic without looking the helper up.

Right now the layout node setup in `AnimationHelpers` writes the composite key hash only when `composer.getInserting()` is true or when `wg6.b(composer.rememberedValue(), compositeKeyHash)` reports the two values unequal. The same `wg6.b` pattern appears in other composable lambdas and in data-class `equals` methods. From how it is used, it is probably a two-argument null-safe equality check, but the name `wg6` is unclear. I want to use Kotlin's standard `Intrinsics.areEqual` instead. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. I choose this over writing a local helper because it is the conventional, recognisable form for this check.

The guard's logic has to stay the same: negated equality, short-circuited by `getInserting()`, with `j35.p` called under the same conditions. A null remembered value compared with a boxed int hash must still compare unequal. Before dropping `wg6` entirely, I still need to confirm it has no other callers or side effects. A test should check that the key hash gets rewritten on insert and on mismatch, and is skipped when the remembered value equals the hash.